The assistant info screen has two faults. It can crash when refreshing the assistant's contact, because the code that compares the cached dialog's avatar URL and title against the fresh user data fails if the cached values are null. Also, the alias/description text is looked up under the wrong localization key, so it shows the assistant's name instead of the function description.

In the user-refresh callback, when `lDialog` exists, the code calls `lDialog.smallAvatarUrl.equals(newSmallAvatarUrl)` and `lDialog.getDialogTitle().equals(newNickName)`. A dialog that has never had an avatar or title set probably holds null there, and that throws a NullPointerException before the cache update can run. I'm switching both checks to `TextUtils.equals`, which treats two nulls as equal and a null against a non-null value as different, so an update still happens in that case. I could instead add null guards or use `Objects.equals`, but `TextUtils` is already the Android idiom for CharSequence comparison and needs only one import. The body of the branch, which copies the nickname and avatar and calls `cacheUserFromContact`, stays as it is.

Separately, `aliasView` calls `LocaleTimeFormatter.getStringOrError` with the key "MsgAssistant" but the fallback resource `R.string.MsgFunctionDescContent`. That key presumably resolves to the assistant's name whenever a localized value exists, so the description gets replaced. The key should be "MsgFunctionDescContent" to match its resource. A test should cover a dialog with a null avatar or null title against fresh user data, checking there is no crash and the cache is updated, and should check that the alias view shows the function description.